The activity lifecycle tracker that starts a session and one-time startup work does not line up with the rest of the app. It uses annotation and logger types with unclear short names, and it calls methods on the poll, remote-client, status and config managers and on the executors that the services probably no longer expose under those names. The tracker should use the standard support annotations and the SLF4J logger, and it should call the services' current operations, so the deferred startup work and the background refresh run again when the first activity starts.

Right now `ActivityLifecycleTracker` imports `android.support.annotation.f0` and `u0` and logs through types from `h.b`. These short names are unclear, and the sibling classes I am moving at the same time (`AdvertisingIdRepository`, `PushRepository`, `UserProfileRepositoryImpl`) are switching to `NonNull`, `UiThread` and the SLF4J `Logger`/`LoggerFactory`. So the constructor parameters become `@NonNull` and `runDeferredTasks` becomes `@UiThread`. That is a matter of naming and behaves the same.

The real problem is the service calls. `runDeferredTasks` calls `cleanUp`, `flushPendingRequests`, `fetchCampaigns`, `pushStatuses` and `postExpiredEvents`. The background block calls `executors.io()`, a refresh on the config repository's data source, and `getPollManager().refresh()`. These probably do not match what the managers offer now. I am mapping them, in the same order, to `clearStatus`, `send`, `initApp`, `syncNotificationState` and `scheduleConfigCheck`. The executor becomes `getBackgroundExecutor()`, which `UserProfileRepositoryImpl` also uses. The background runnable becomes `checkAppVersion` followed by `incrementLaunchCount`. That drops the config-repository refresh from this path. I still need to check whether anything else now triggers it, or whether the startup flow needs it at all.

I keep the structure as it is and do not redesign it. The startup guard still resets when the started count drops to zero. Each block is still wrapped in a catch of `Throwable`. The background work still goes to an executor and never runs inline. One edge case remains: because all five deferred calls share a single try, a throw from an early call such as `clearStatus` silently skips the rest. I keep that behaviour as it is, but it is worth knowing when I debug a startup that only half worked. Any callers or wiring that construct the tracker with `CacheConfig` and `ServicesManager` should not change, but the managers' new method names have to be present on their interfaces, so those types need a look.

A test should build the tracker with a mocked `ServicesManager` and a `CacheConfig` whose background executor runs tasks synchronously. It should start an activity in the main process and check that the five deferred calls happen in order. It should also check that `checkAppVersion` and `incrementLaunchCount` go through the background executor. Finally, it should check that a throwing manager does not let an exception escape the lifecycle callback.